On the tax news push screen, and the same goes for the tax regulations screen, pulling a list while the device is offline does not end cleanly. The spinner appears to stay, and once the connection is back a pull-up seems not to fetch the page that failed. This happens on the "mine" tab, the unread tab and the other category tabs. The wanted behaviour: an offline pull in either direction shows the toast "请检查网络连接" and ends the refresh at once. A later pull-up, once online, loads the same next page so no rows go missing. Users should never be stuck on a spinner or lose a page.

The push test class already has a static pullUp helper. It scrolls a PullToRefreshListView to the bottom and feeds it a DOWN, a few MOVEs and an UP, ending 400 pixels higher. That drives the real gesture path into the list's refresh listener instead of calling a listener directly, and I want to keep that property. Nothing drags from the top yet, so I will add a matching static pullDown. It calls setSelection(0) on the refreshable ListView and waits until getFirstVisiblePosition() is at most 1, allowing for a header row. Then it dispatches the same event shape downward, from 10 to 410. Both helpers stay static and package-visible, because the regulations test should reuse them rather than copy the touch sequences.

I suspect the problem sits in the fragments' pull handlers. When there is no network they probably either return before ending the refresh, or they bump their page index before the request fails, so the next pull-up skips ahead. Those handlers, and the regulations screen's equivalents, still need a look and a fix. For each one, the offline branch must toast "请检查网络连接", call whatever ends the refresh, and leave the page counter where it was. The test only pins the observable outcome and leaves those internals alone.

For the push screen, the test logs in and opens the push activity. It waits until the unread page has rows and page 2 has exactly 10. Then it switches to btn2, the "mine" tab, and cuts the network with setActiveNetworkInfo(null) on the shadowed ConnectivityManager. It saves the original NetworkInfo first so it can put it back. Before each offline pull it resets ShadowToast, so the toast assertion can't match an older message. After the offline pull-up it checks the toast text and that isRefreshing() is false. Then it restores connectivity, pulls up again and waits for 12 titles. That count is the page-skipping check: if the offline attempt had advanced the page, the second pull would ask for a different page than the one the 12-title fixture expects.

Pull-down on the other tabs uses a small lookup from tab index to button: btn1, btn3, btn4 and btn5 at indices 1, 3, 4 and 5. For each tab the test clicks the button, waits for rows, goes offline, pulls down, asserts the toast and the ended refresh, and restores the network. It restores inside the loop, so the next tab can load its first page. The regulations test follows the same plan. It expects 10 rows, then 13 after the online pull-up. Its btn2 to btn4 tabs hold 5 rows each, so only a pull-down is meaningful there.

One edge worth watching is timing. isRefreshing() is asserted right after the gesture, so ending the refresh must take effect without extra looper idling. If the library only ends a refresh on a posted callback, the production fix has to account for that. Otherwise the test will need an idle step, which would weaken what it proves.